This file imports Single, AndroidSchedulers, Function, DisposableSingleObserver and Schedulers from an `io.rxcore` package. That doesn't match the RxJava 2 library the project builds against. The file should import from the standard `io.reactivex` packages so it compiles alongside the rest of the codebase.

This file builds its template-info loading around Single, DisposableSingleObserver, Function and the two scheduler classes. All of them are imported from `io.rxcore`, and the subpackage layout is otherwise the real one (android.schedulers, functions, observers, schedulers). The problem is only the root package name. The other files in the same sweep show the same thing, and some of them also use single-letter subpackages like `io.rxcore.a.b`. Those are fixed by moving to the standard `io.reactivex` paths too. Here the subpackages already line up, so renaming the prefix is enough. The types and their APIs stay the same, so the code that uses them shouldn't need edits.

I'll keep this file to the import rename and not add a compatibility shim, because every sibling gets the same direct treatment. Elsewhere one odd `io.rxcore.f.c` import still needs a look. Here a successful compile against the RxJava 2 dependency is the meaningful check. A quick run of the template loading path would confirm it still subscribes on Schedulers and observes on the Android main thread.